The QR create screen's date-time picker still types its colours as `p8.AppColors`. The other create-form pieces are moving to a single theme type. The confirm area should take that shared theme too, so every caller can pass the same theme object without converting it, and the picker code compiles consistently.

`DateTimePickerContent` holds a `colors` field typed `p8.AppColors` and takes it as the last constructor argument. Next to it are a time holder, a scope, the millis value and the result and dismiss callbacks. Sibling classes in `app.qr` are switching to `theme.AppTheme`. These include `TimedLambda`, which now routes to `CreateFormComposables.DatePickerDialog` and `TimePickerDialog`, and `RouteContentLambda`. `CreateFormComposables.ActionButton` and `EventFields` now take `AppTheme` as well. Whatever builds this confirm area probably now holds an `AppTheme`, so the old `AppColors` parameter would fail to compile or would need an adapter.

I am changing only the import, the field type and the constructor parameter type. The parameter order and the field name `colors` stay the same, so the call sites only need the type to line up. I am not adding a bridge from `AppColors` to `AppTheme` because the neighbouring classes are being retyped directly. I still need to check the body that reads `colors` and confirm that `AppTheme` exposes the same members it uses. A build of the QR create flow should confirm the dialog opens and confirms with the theme colours.